When a service run ends, the statistics engine is told nothing about that particular run. The indexer therefore cannot report, per service, how long it took, whether it succeeded, which package it belongs to or through what call path it was reached. We want each completed service run to send the statistics engine a record with these details whenever the engine is open. This lets per-service execution statistics be collected and queried. A failure while sending must never affect the service itself.

Today the package listener only talks to the monitor API around package events. Its catch block logs failures through JournalLogger.logDebugPlus rather than throwing them. Service invocation ends in a finally block that publishes metering, updates the in-memory Statistics counters and pops the service. Nothing goes to the statistics engine per run. I'll add a static sendServiceStats(svc, state, execMs, failed) on the listener and call it from that finally block before state.popService(). That way the service is still on the call stack when the key is built. Service has to measure the start time itself so it can pass the elapsed milliseconds.

StatsMonKey.valueOf(svc, state) already derives the namespace name, origin, API category, code and exec path. I set its status to 'N' on failure and 'Y' otherwise, so the event matches how the indexer keys these stats. The totals (nsName, origin, apiCat, code, execStat, execMs, totCount 1) go on an event list named "servicestats". The package and execPath go on a single detail event sharing the list's timestamp, which is the shape the indexer reads. I could emit a bare IMonitorEvent instead, but the indexer expects the list-plus-detail form.

Edge cases come next. If API.get().isOpened() is false I return at once, so there is no cost when the engine is down. Everything else sits inside a catch of Exception that logs the same way the listener's existing catch does, so a monitor fault cannot change the service's result or skip popService. execMs is cast to int, so an absurdly long run would wrap. Tests should check three things: a successful run and a failed run each produce one event with the right execStat; nothing is sent when the API is closed; and a thrown insertData does not escape.